The model classes, ScoreList among them, are written against opaque single-letter library types and methods (`g`, `s`, `a`, `b`). They are unreadable and tied to that odd naming. They should use the library's documented serialization API and image class so the code builds against the normal library and can be maintained. Stored data and behaviour must stay the same.

Right now ScoreList implements `g` and overrides `a()`, `a(DataOutputStream)`, `a(int, DataInputStream)` and `b()`. The unclear helper `s` writes and reads the `scores` Vector. Because every method carries `@Override`, the names have to match the interface exactly. I'll move the class to `com.codename1.io.Externalizable` with `getVersion`, `externalize`, `internalize` and `getObjectId`, and use `Util.writeObject` and `Util.readObject` for the vector. Renaming in place keeps the class shape. A wrapper would only add indirection. The version stays 1 and the object id stays "Scores", and `internalize` still replaces the whole vector.

The same rename goes through Puzzle, PuzzleStore, User and Image, and the image type `t` becomes `com.codename1.ui.Image`. The risky part is the `s.a` overloads. Where a String was written, it has to become `writeUTF` and be read with `readUTF`. Typed objects go through `writeObject`, so each write must pair with its read. Whether Score and the other classes are registered with the library for `readObject` still needs a look. A test should round-trip a ScoreList through externalize and internalize and check that the scores come back equal, including the empty case.